Our presenters extend several different base classes, each with its own API. This screen uses one set of names for storing the view state, closing the screen, sending list actions to the view, choosing a transition and receiving events. Other presenters use a different set for the same jobs. That makes every screen read differently and forces the same lifecycle logic to be kept in several places. The stops list presenter should extend the one shared presenter base class that the other screens are moving to. Its behaviour must stay exactly as it is today.

StopsListPresenter extends the base class from app.core and uses that class's vocabulary. It stores its state by assigning viewState. It overrides getTransition to return ScreenTransition.FADE. It receives events through onEvent(ScreenEvent), casts each one to StopsEvent and switches on the ordinal of the event type. Kinds 0 and 5 call dismiss. The presenter also pushes ListAction objects through post: NOTIFY_CANT_DELETE_POINT when canDelete holds and stopsSize is 2, SHOW_STOPS with the stop items, and ALLOW_ADD with canAdd. AddressEditPresenter, DetailsPresenter, ItemsPresenter and TripsPresenter are being moved onto app.presenter.BasePresenter at the same time. That base class names these members screen, close, send, getTransition returning TransitionType, and handleEvent(Object).

I will move this presenter to the shared API directly rather than keep the old class alive with forwarding aliases. Aliases would leave two vocabularies in use and hide callers that were never migrated. The work is mechanical: swap the import, assign this.screen, return TransitionType.FADE from getTransition, rename onEvent to handleEvent, call close instead of dismiss, and call send instead of post. The three actions keep their types and payloads.

handleEvent now takes a plain Object, so the cast to StopsEvent is the only type check left. Anything that is not a StopsEvent fails there, at the cast. The ordinal switch stays as it is, so its dependence on the order of the StopsEventType constants stays too. ScreenEvent is still used as the type of the local variable, so that import remains, while the ScreenTransition import goes. I still need to check whether anything else in the project refers to ScreenTransition or the app.core base class before either can be deleted. I also need to confirm that TransitionType.FADE matches the old fade animation.

Tests should pin down the following:
- getTransition returns FADE.
- Events of kinds 0 and 5 both close the screen.
- A delete with canDelete set and two items sends NOTIFY_CANT_DELETE_POINT and keeps the list.
- Loading sends SHOW_STOPS followed by ALLOW_ADD with the expected flag.
- The error handler is still wired into the screen state.